When a start time cannot be parsed, the progress calculation treats it as the epoch. As long as the end time is still in the future, it reports a huge elapsed value. Progress should be 0 whenever the start time is unparsable, just as it already is for an unparsable end time.

Right now `getProgress` converts both strings with `convertStringToMillis`. The documented behaviour is that an unparsable value becomes 0. For the end time that already makes the result 0, because `currentTimeMillis() < 0` is never true. A start of 0 is different: `0 <= now` always passes. So if the end is still ahead, the method returns now minus 0 cast to int, which is garbage. The cause is that 0 doubles as the "invalid" marker and is also a valid lower bound in the comparison.

I'll add a `start != 0` guard to the existing condition. This keeps the single-return shape and matches how the end case already falls out to 0. I'll also update the Javadoc to say that an unparsable start or end yields 0. A genuine start exactly at the epoch would also be rejected, but that is not a realistic input. Tests should cover a bad start with a future end returning 0, a bad end returning 0, and a valid window still returning elapsed millis.